The main activity no longer lines up with the classes it uses. The live-channels screen, the country map, the music, podcast and audiobook browsers, the profile picker and the focus and key listeners in app.ui2 all use different names now. The activity still uses the old field, method and listener names, so the project does not build. Several listener class names were also reassigned to other roles. I want the activity updated to match, with the same behaviour as before: the same key routing, focus styling, progress saving on stop and teardown order.

Today MainActivity builds the live screen by hand and writes into LiveChannelsController fields that are no longer there. These include rootView, previewView, channelNameView, epgNextView, loadingView, categoryTitleView and lastSelectedId, and it reads categoryTitle. The controller's own declarations now use infoView and hoverTarget, and I expect the others to follow the same pattern: rootLayout, nowPlayingView, nextView, currentTitle, titleView and lastCategoryId. hoverTarget is typed as a LivePreviewView, while the activity creates an AspectRatioFrameLayout for the preview. So that field's type has to become AspectRatioFrameLayout, or the assignment will not compile. The live screen also calls controller.panelBackground, listSelector and showCategories. The controller names these dialogBackground, selectorBackground and populateCategories, so I plan to add thin forwarding methods on the controller rather than rename its existing callers.

The listener classes need the most care because their names were rotated, not just renamed. The class that takes (controller, int) and routes D-pad keys for the root, the content row, the action button, search and back is now NavKeyListener. The category list key handler, built from (list, controller, channelList, loading, 1), now carries the DpadKeyListener name. The channel list's own key handler, built from (channelList, controller), is FavoriteKeyListener. On the focus side, the list selector listener built from (int, controller, list) becomes SelectorFocusListener, and the gradient one built from (controller, int) for the round search and back buttons becomes GradientFocusListener. A blind search-and-replace would chain these swaps together, so I will change each call site by hand. I will check each one against its constructor shape and keep the int arguments the same: 0, 3, 2, 5 and 1 for keys, and 0, 1 and 2 for focus.

Outside the live screen, the other components' members were renamed too. On CountryMapView the resumed flag is now rendererResumed. The refresh runnable becomes pulseRunnable, and selection, focusIndex and focusedMarker become selectedCountry, selectedIndex and selectedMarker. clearOverlays becomes destroyMap. The teardown order has to stay the same: remove the callbacks, clear the selection, set destroyed, destroy the map, then drop the listeners and the child views. The onResume guard should still be "not destroyed, map ready, not already resumed", and the flag should still be set only when the resume result is not a Failure.

In onStop, the music browser's closed check should become released, which the release path already uses. saveTrackProgress, saveEpisodeProgress and saveChapterProgress all become saveProgress, and the per-type player fields all become player. The music release path also uses player instead of mediaPlayer, categoryRequestId and trackRequestId, and pendingSearch instead of searchRunnable. The EPG source's close becomes release. On the profile tile, showIcon becomes isKids. I should check that isKids really is the flag that marks icon profiles, so the tile still drops the initials text for them.

The edge cases are mostly about keeping each check the same as it is now. The playing flag in onStop has to be read before the player is touched, and the ended flag in the music release path before release. Every request id still has to be bumped so that old callbacks do not match. The playback service should still stop only after the player is nulled. The EPG source should still be released only when destroyEpg is true.

A test should first pin down that the project compiles. Beyond that, I would check the following. On a TV layout, D-pad keys on the category list, the channel list and the header buttons should reach the right handlers. The selector and gradient focus styling should appear on the same views as before. Stopping the activity during music, podcast or audiobook playback should save progress. A second onResume should not resume the map renderer again. Destroying the activity should leave the map and the music browser fully released, with no pending search callback left.